The screen driver's tap only fires a click on the exact view it finds. When that view is a label inside a clickable parent, or a row in a list, nothing happens. This breaks tests of flows like picking a contact, a place or a group. Typing should also leave the cursor after the text, as real typing does, so later inserts land at the end.

Right now tap finds the view and calls performClick on it directly. That does nothing when the matched view is a plain TextView whose parent row holds the listener, or a row in a ListView whose handling lives in the list's OnItemClickListener. I want tap to act like a touch. So I climb from the found view through its parents. The first one with click listeners or marked clickable gets performClick. If instead I reach a child whose parent is an AdapterView, I call performItemClick on the list, with the position from getPositionForView and the id from getItemIdAtPosition. The order matters: a row that is clickable itself keeps its own handler. If nothing on the way up qualifies, the tap does nothing, and tap still returns true after settling.

For type, setText leaves the cursor at the start of the text. Anything the app inserts at the selection, such as an "@李四" mention, would then land in front of the typed text. I set the selection to the text's length. The feed posting test probably checks both: tapping "李四" in the contact list and "夫子庙", and the content ending up as "#书法# 今天写了一幅字 @李四 ".